The bowling stats adapter refers to its row layout and to every team and text colour by raw integer resource IDs instead of by name. These numbers are assigned when the app is built, so adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout or tint rows with the wrong colours, with no compile error. It should refer to the bowling row layout, the ten team colours, white and black by their resource names. Team headers and expanded or collapsed rows should keep looking exactly as they do now. The batting adapter needs the same treatment.

`BowlingAdapter` inflates its row with `DataBindingUtil.inflate` and passes the literal 2131492969 as the layout. In `onBindViewHolder` it picks a team colour with an if/else chain on `AppConfig.teamCode` and hands `ColorHelper.applyHeaderColor` a literal for each team, such as 2131034194 for CSK and 2131034937 for SRH. For expanded rows it repeats the same chain with `ColorHelper.applyRowColor`. It also calls `getResources().getColor` with 2131034949 for the year text and 2131034145 for the collapsed text colour, plus 2131034949 again for the collapsed row background. None of these numbers says what it points at.

The problem is that these values only match the resource table of one particular build. The build tools regenerate `R` whenever resources change, and nothing ties a hard-coded integer to the resource it was meant for. A new colour added to the project could quietly turn the CSK header into some other shade, or make the inflate call load an unrelated layout. The cast to `BowlingRowBinding` would then probably fail at runtime instead of at compile time. The fix is to use the generated constants, `R.layout.item_player_bowl_stats` and `R.color.csk`, `dc`, `gt`, `kkr`, `lsg`, `mi`, `pbks`, `rr`, `rcb`, `srh`, `white` and `black`. That needs an import of the app's `R` class, which the file does not have yet.

The code also suggests folding the two duplicated team chains into one lookup that maps team code to colour. I am deliberately not doing that here. The point of this change is to replace the numbers one for one without touching behaviour. A restructure would mix a refactor with a correctness fix and make it harder to confirm each team still gets its colour. The if/else order and the fallthrough for an unknown team code stay as they are, so an unknown code still leaves the header untinted and, when expanded, sets no row colour.

The main risk is mapping a number to the wrong name, so each literal has to be checked against the current generated `R` before replacing it. 2131034949 is used both for the expanded year-text colour and for the collapsed row background, so it must become `R.color.white` in both places. 2131034145 must become `R.color.black`. The header chain and the row chain use the same number for each team, so they must also end up with the same name. The two `setImageResource` calls on `expandIcon` still pass raw drawable numbers, 2131165388 and 2131165387. These have the same weakness and still need a look to name the matching drawables. The third-argument difference noted in the comment, 2 here and 1 in `BattingAdapter`, is not a resource ID and stays untouched.

`BattingAdapter` has the same structure. It needs the same import, `R.layout.item_player_bat_stats` for its inflate call, and the same team colour names. The layout names have to match the XML files that generate `BowlingRowBinding` and `BattingRowBinding`, which is worth confirming so the binding casts stay valid.

A test should inflate a bowling row through `onCreateViewHolder` and check that the result is a `BowlingRowBinding`. For each of the ten team codes, it should check that the header view gets that team's colour and that an expanded row gets the same colour on `rowLayout`. It should also check that expanded year text is white, and that a collapsed row has a white background with black year text. Running it before and after the change would show that nothing visible has moved.